The helper that reads the game's frame settings, initialising them first, exists only in SocksTest. The example script's "option" command repeats the same two steps inline. The settings should be reachable in one shared place so both the tests and the example script use the same access path.

Right now the "option" case in the example's script runner calls initFrameSettings on ViewManager's gameData and then writes into gameData.frameSettings by index. SocksTest has a package-private instance method, settings(), that does the same initialise-then-return. That is two copies of one idea, and they could drift if the way the settings get set up ever changes. I'll put a static settings() in SocksExample that initialises and returns the array, with a short comment saying it holds what the native getFrameOptions writes. Then the "option" case indexes into it. SocksTest already calls SocksExample statics (log, for instance), so removing its own copy and using the shared one fits the existing pattern.

Every call still runs initFrameSettings. I don't know whether that resets earlier writes, so that needs a look. The method returns the live array, not a copy, which is what lets the "option" case write through it. Tests that set an option and then read the frame settings back should still pass unchanged.